The Alexa screens get stuck when a cloud call fails. If the account-link status request errors out, for example because the sign-in has expired, the progress indicator keeps spinning forever and the user is never told anything went wrong. Loading the Alexa link URLs has the same problem. It also signals success even when no linking feature was found, so later code reads URLs that were never set and crashes. Both flows should always end the loading state, and any failure should reach the UI as an error.

Right now `checkLinkStatus` and `loadAlexLinkUrl` both subscribe to an Rx stream from `CloudConnectionChannel` with only an onNext lambda. When `accountLinking()` or `localesV3()` emits an error, nothing resets `loading` to false and `error` is never posted. Rx probably routes the exception to its global error handler, which may also crash the app. In `loadAlexLinkUrl` the success path is broken too. It calls `alexaLinkUrlLoaded.call()` unconditionally. If no matching linking feature is found, `alexaAppUrl` and `lwaFallbackUrl` stay uninitialised lateinit properties, and whoever reacts to that event gets an exception on read.

My fix is to switch both subscriptions to the two-lambda form. The error branch logs with `Timber.e`, posts `loading` false and posts `error` true. It follows the same pattern as the success path, so the view already knows how to react. In the URL flow I guard the success event with `this::alexaAppUrl.isInitialized && this::lwaFallbackUrl.isInitialized` and post an error otherwise. I prefer that to making the properties nullable, because nullable properties would force changes in every consumer. It keeps the contract: when `alexaLinkUrlLoaded` fires, both URLs are readable. The fragment probably already observes `error`, but I still need to check that it surfaces it sensibly.

A test should expire the cloud tokens and then open `AlexaActivity`. It should check that the view model's `loading` eventually becomes false and that nothing throws. A similar case with a locale list that has no linking feature would pin down the guarded URL event. That case should post an error, not the loaded event.